The info panel test only checks that the Swiss grid line starts with the right coordinates and somewhere contains "m a.s.l.)". It never checks which altitude is shown, so a wrong or stale height goes unnoticed. The same gap exists at Pilatus. The test should require the exact line, for example "600667 199657 (114 m a.s.l.)" for Bern and "662030 203391 (990 m a.s.l.)" for Pilatus, once the elevation tile for each spot has loaded.

Right now the test opens the information panel and waits until the title is filled. It then asserts only a prefix of infoTextView: the grid coordinates and an opening parenthesis. At Bern it also looks for the "m a.s.l.)" suffix. At Pilatus only the prefix is checked. Neither place checks the number, and the code producing these values probably fills in the height only after the tile arrives, so the line can change after the title appears. A loose prefix check passes whatever altitude is shown, or none at all at Pilatus, where even the suffix is never checked.

I want to wait for the exact string at each location. I'll use app.idleUntil with a 15000 ms bound and follow it with assertEquals on the same text. I don't put the wait inside assertTrue. If it times out, the assertEquals failure message shows the actual text and makes the mismatch plain. The values 114 and 990 come from the stub terrain that the tiles are served from. That matches other tests that now expect the loaded heights to show up without the map being moved, such as the altitude colouring and the route's track elevations.

Everything else stays as it is: the WGS84 and level title regex, the "Bern" and "Pilatus" place names, the weather gate check, and the case outside Switzerland. The test should lock down that the altitude updates in the open panel once its tile loads, both on first open and after the panel follows the map to Pilatus.